The Robolectric test suite repeats the same scaffolding in many places. Tests in other classes borrow a story-storing helper that lives in the row tests, so one test class leans on another. Several tests copy the four-step sequence of finishing setup for DC Comics, storing one story, launching the main screen and waiting for it to be listed. Network state is toggled through inline ConnectivityManager casts. I want these shared setup steps available to every test from the common test base, so each test reads as intent rather than plumbing. Test behaviour must stay unchanged.

Today the helper that stores a DC Comics story, storeStory, and the helper that fakes an active connection, useNetwork, are static methods on RowTest. ScreensTest and MonitorTest reach into RowTest.storeStory to seed data, which couples unrelated test classes. The "no network" case is written out by hand in ScreensTest and RefreshTest: they cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and set the active network info to null. Four tests across RowTest, ScreensTest and MonitorTest open with the same sequence: setUpDone(SourceType.DC_COMICS), storeStory("1", null), launch().get(), then waitFor one shown title.

All these tests already extend AppTest, so that is where the shared pieces belong. Moving them into another class would keep the cross-class reach. I'll move storeStory there unchanged in meaning: same title, text, link and guid built from the id, same date, DC_COMICS source. I'll insert via Collections.singletonList rather than building an ArrayList. I'll add a single setNetwork that sets the shadow ConnectivityManager's active network info. useNetwork builds a connected ShadowNetworkInfo of the given type and passes it in. noNetwork passes null. Routing both through one method keeps the cast in a single place. launchWithOneStory wraps the four-step start and returns the activity. It declares InterruptedException because waitFor does. AppTest gains the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, FeedReaderDbOperation, FeedItem and Collections imports.

Some tests keep the long form on purpose. storyOpensInWebViewAndBackReturns sets the JavaScript preference after setUpDone and before launch, so it can't use launchWithOneStory. It calls the inherited storeStory directly instead. RowTest keeps its stored helper, since only it uses that. Once the helpers are gone, the now-unused Context, NetworkInfo, ConnectivityManager and ShadowNetworkInfo imports come out of the subclasses. RowTest keeps ConnectivityManager, probably for network type constants.

No new behaviour needs testing. The check is that every affected test still compiles and passes as before. That covers the bookmark star, the read mark, the share intent, the settings dialog, the web view with its offline toast, and the swipe refresh with no network. Passing shows the moved helpers set up the same data and network state.